The magic replace prompt should accept at most 140 characters. An edit that would make it longer should leave the field and the held edit content exactly as they were, not truncate them. Today no screen test checks this limit, so it could break unnoticed.

TextLimitChangeAction only passes a value on to textFieldValue when its text is 140 characters or fewer. After that check it always writes the field's current text to editContent and to onEditContentChanged, so a rejected edit reports the old text. The action reads the text and selection through accessors with unclear names (value.a.c, TextRange.d(value.b)) and joins strings through ScopeResolver.concat. I will switch these to value.text, value.selection.end and plain concatenation, which makes the check easier to review. The behaviour stays the same.

In MagicReplaceScreenTest, once "a red sofa" is set, I will send a 141-character string through the SetText action. Because a rejected edit does not change the field, I cannot wait for a change to happen. Instead I wait until the node's EditableText reads "a red sofa", then assert that holder.editContent.value is unchanged. This pins down the bound: 141 characters is rejected, and the existing prompt is not truncated.